In the nickname dialog of the student-info input screen, the typed nickname never reaches the view model. The input shows no hint, the 10-character limit isn't reflected, and the confirm button has no label. Users should see a proper prompt, length limit and confirm text, and have their entered nickname actually taken.

NicknameDialogViewModel keeps its own inputText LiveData, but the dialog_edit_content layout's binding writes the input into title. The signature and discussion dialogs read the input from title, so for the nickname dialog inputText probably stays empty. The current init also misuses the shared fields. It puts "昵称" into title, which the binding treats as the input value. It leaves subtitle, which is the hint, and message, which is the confirm label, unset. validateNickname overwrites counter with the current text length, while the binding uses counter as the length limit.

I'll make inputText a getter that returns title, so callers keep working without me reworking the layout. In init I'll set subtitle to a hint that mentions the 10-character maximum, counter to 10 and message to "确定". I'll stop writing counter in validateNickname. The confirm rule stays the same: the text must be non-null, must not be blank after trimming, and must be at most 10 characters long. A test should pin three things. Text typed into the input appears in inputText. The counter stays at 10 while the user types. Confirm is disabled for empty or whitespace-only text.